The Taobao binding view model no longer builds against the current networking layer: it refers to an API interface, a request method and a LiveData helper under names that no longer resolve. Binding must build again and keep requesting the Taobao token verification.

Right now BindViewModel creates its service from BindApi through ServiceFactory. requestData calls accountApi.requestData with an empty HashMap and wraps the result with toLiveData imported from com.gallafen.common.mtop. These names probably no longer match what the mtop layer and the API definitions export. AccountManager is being moved to executeLiveData and the renamed AccountAPI interface in the same pass, with the same import change. I will point the view model at BindTaobaoApi and its taobaoTokenVerifyApplyRequest method. That interface and method still need a check to confirm they exist with a Map<String, String> parameter and a Caller<String> return type.

I import executeLiveData under the alias toLiveData instead of renaming every call site. That keeps the body of requestData unchanged apart from the method name, and it matches what AccountManager does. The request still sends an empty parameter map, and the return type LiveData<ApiResult<String>> stays the same. bindTaobao is not touched. A test should check that requestData issues the token-verify-apply request with empty params and returns its result as LiveData.